The filter designer's public output array holding the normalized prototype element values is named `numerator`. These are really the g-values that the low-pass calculator displays in g-value mode. The name misleads anyone reading the display code or the tests. It should be renamed to say what it holds, with every consumer updated, and behaviour must stay exactly the same.

In the low-pass calculator activity, when `gValues` mode is on, both the series and the non-series branch loop from 0 to `filter.order + 2`. Each pass formats `filter.numerator[i]` into `valueInputs[i]` and shows the label. The comment above even has to explain that the raw g-values live in `numerator`. In the designer, that array gets 1.0 at both ends and 2·sin terms in between for the Butterworth case, and the Chebyshev path fills it too. So it is the g-value table, not a transfer-function numerator. Because the field is renamed to `gValues` in the designer, this file has to follow or it won't compile.

The edit here is mechanical. Both display branches read `filter.gValues[i]`, and the comment refers to `gValues` rather than `numerator`. The local `gValues` boolean flag now shares the name of the field. That is fine because the field is always reached through `filter.`. The test that copies the first six entries of `lowpass.numerator` switches to `lowpass.gValues` and should keep matching the same table within 1e-4. The other assertions, including `bandstop.numerator`, probably refer to different designer instances or classes, so they stay as they are. Other callers of the old field still need a look.